The celebrity explore screen crashes in several ordinary situations. Backgrounding or leaving the screen before the video player has been created brings the app down. Coming back to the screen from the back stack builds a second player, and the first one is never freed. A comments request that finishes after the user has left the screen can crash when it tries to show a dialog or toast. Posting a comment crashes when neither a user nor a celebrity is logged in. The screen should survive all of these: no crashes, no leaked players, and a guest can still post with the guest token.

Right now `simpleExoPlayer` is a lateinit property that is assigned only in `initializePlayer`. `releasePlayer`, `onPause` and `onStop` all touch it without checking. If the fragment pauses, stops or is destroyed before `initializePlayer` has run, accessing the property throws. The reverse case also happens. The fragment outlives its view on the back stack, so when the view is recreated `initializePlayer` runs again and overwrites the reference. The earlier player is never released, and the comment above `onDestroy` even says the player deliberately lives across view recreation.

I'll guard every access with `::simpleExoPlayer.isInitialized`. In `initializePlayer` I'll also release any existing player before building a new one. That way only one player is ever alive, and `onDestroy` releases whichever is current. I could move the release into `onDestroyView` instead, which is the more usual lifecycle pairing. But `onDestroy` is where cleanup already lives, and releasing at rebuild time fixes the leak without changing the lifetime everything else expects. I'll rewrite the comment so it describes that behaviour. The `onPause` and `onStop` checks keep their SDK_INT thresholds, 23 or lower and above 23, and simply add the initialized test.

The comments fetch uses an enqueued callback that calls `requireActivity()` in `onFail`, and on success probably reaches a dialog through `openCommentDialog`. If the fragment is already detached, `requireActivity()` throws. An early return when `!isAdded` at the top of both `onSuccess` and `onFail` drops late responses. That is fine, because nobody is looking at them.

Posting a comment starts with the guest token and then overrides it. `userData` wins. Otherwise the current `else` branch dereferences `celebData!!`, and the existing comment admits this throws for a guest. I'll turn that into an `else if` on `celebData != null`, so a guest keeps the guest token. Whether the backend accepts guest comments still needs a look.

Tests should cover four things. First, pausing or stopping before the player exists doesn't throw, on both sides of the SDK threshold. Second, after view recreation the previous player is released and a single instance remains. Third, a late comments callback after detach is ignored. Fourth, the token picked is the user token, then the celebrity token, then the guest token.